The live start-time label ("今天 HH:mm", "明天 HH:mm", otherwise "MM-dd HH:mm") is worked out separately in the project live list, the main live list and the "my live" rows. Each copy decides "tomorrow" in its own way, so the lists can disagree. All three should show the same label for the same start time, matching the "my live" rows.

Today ProjectLiveAdapter.formatStartTime compares "yyyy-MM-dd" strings. It finds tomorrow by adding a fixed 24 hours in milliseconds to now. LiveAdapter.formatTime compares "yyyyMMdd" strings and finds tomorrow with Calendar.add(DAY_OF_MONTH, 1). MyLiveListHolder has its own private formatLiveTime. A fixed 24-hour step and a calendar-day step can give different dates on days with a clock change, so the labels may not match. Keeping three copies in step by hand is what causes the drift. I will treat the holder's version as the reference, because its doc comment already describes the intended output.

Rather than moving the logic into a new utility, I will make MyLiveListHolder.formatLiveTime public static and have both adapters delegate to it. Before doing that, I need to confirm the method touches no instance state. Both adapters then need the holder import. The Calendar import in LiveAdapter becomes unused and can go. DateFormatUtils is probably still used elsewhere in ProjectLiveAdapter, which needs a look. A test should pin down the output for a time later today, a time tomorrow, yesterday, and the same month and day in another year, which falls through to "MM-dd HH:mm".